In the saved YouTube workout videos screen, if I close the filter sheet and then press back straight away, before the sheet finishes sliding shut, the app can crash. Leaving that quickly should just return me to the main screen cleanly.

When the filter is closed, the code re-renders through showYouTubeWorkoutData, invalidates the options menu, then posts a Runnable on a new Handler with a 200 ms delay. That Runnable collapses routineFilterBottomSheetBehavior, makes swipeRefreshWorkoutRoutine visible again, and calls getActivity().invalidateOptionsMenu() a second time. If the user backs out within those 200 ms, the fragment is probably detached when the Runnable fires, so getActivity() returns null and the call throws. Nothing cancels the posted Runnable.

The smallest fix is to guard only the activity call with isAdded() and leave the sheet collapse and visibility change as they are. Those act on views the fragment holds and don't need the activity. Keeping and removing the Handler to cancel the callback would also work, but it needs new state and lifecycle cleanup for one unguarded dereference. I'll also update the comment so it says the second menu refresh happens only while the fragment is attached. The test should open the saved videos, tap the filter, tap its close control, press back at once, wait past the delay, and check that MainActivity is the front screen.